The network dependency module no longer compiles or resolves. Several constructors it builds now use different parameter names: the node record parser, the integrity interceptor and the remote config API. The module still passes the old named arguments. The node record parser also asks the container for its signature verifier, but nothing provides one, so resolving the parser fails at startup. The module needs to match the current constructors and provide every dependency, so the app builds and the network graph resolves.

Right now the module builds `NodeRecordParser` with the named arguments `signatureVerifier`, `trustedKeysProvider` and `fallbackPublicKeyHex`. It builds `IntegrityInterceptor` with `integrityChallengeManager` and `integrityKeyManager`, and `RemoteConfigApi` with `firebaseRemoteConfig`. Those constructors have been renamed in their own files, so every one of these call sites is now a compile error. The parser's verifier comes from a bare `get()`, and I can't find a binding for that type in this module. Even after the names are fixed, Koin would probably throw when it first resolves the parser.

The fix is to use the new names at each call site: `verifier`, `publicKeys` and `maskKey` for the parser, `challengeManager` and `keyManager` for the interceptor, and `remoteConfig` for the config API. The values stay the same: the same `get()` and `inject()` calls, the same lambda over `configHelper.nodeSigningKeys`, and the same hex literal. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two parameters of the same type. The name `maskKey` is unclear to me, but I pass the existing literal through unchanged. I add the import for `NodeSignatureVerifier` and register it as a `single` with no arguments, right next to the parser. That assumes its constructor takes nothing, which I still need to check. If it needs dependencies, they have to come from `get()`.

I should also look for other modules that construct these classes or already bind a verifier, so I don't end up with a duplicate definition. A Koin `checkModules` or verify test over this module would cover the regression by failing when any dependency has no binding, like the verifier did.